In the gallery tests, the save and share tests each repeat the same two setup steps: they grant write and read external-storage permissions, then start the activity. The repetition makes the tests noisier, and the two copies could drift apart. I want one shared way to start the activity with storage already granted, with both tests behaving exactly as they do now.

Right now `saveWritesTheNamedJpegIntoDownloadsAndOpensThePrompt` and `shareInsertsTheImageAndStartsTheChooserWithItsUri` each call `shadowOf(app).grantPermissions` with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, then call `start()` to get the `acintya` activity. Both run the same sequence. The gallery test uses plain `start()` and grants nothing. I'll add a small private helper in the test class that grants both permissions and then delegates to `start()`, and have the two tests call it.

The grant has to happen before `start()`, because the activity may check permissions while it is being created. The helper keeps that order. I'm not moving the grant into `start()` itself, because the gallery test deliberately runs without the grant, and changing that could alter what it exercises. A separate helper leaves `start()` untouched.

This is a test-only refactor, so the assertions stay exactly as they are. Success is all three tests passing unchanged. Other files in the change may also need a look, but nothing in this class depends on them.